ValueCodec encodes TypedResult by building its two-element list through util.ListUtils. Other code has moved list construction to the collections package. This codec should use that same shared helper, so that one list helper is used across the codebase and the old util one can be retired.

Today, for a TypedResult, ValueCodec writes tag 131 and then calls writeValue on a list made by util.ListUtils.listOf from an Object array holding the value and then the type. That order matches the reader's indexes 0 and 1. Elsewhere, AuthnDispatcher is moving from collections.ListUtils.toList to collections.ListOf.listOf. So I switch this import to collections.ListOf and call ListOf.listOf with the same array. I keep the array form rather than rebuilding the list some other way, which keeps the call as close as possible to the current one.

The things that must not change are the tag byte 131 and the order of value before type. A round-trip test should encode a TypedResult and decode it again, checking that index 0 is the value and index 1 is the type. It should also check that a null value survives, which depends on ListOf accepting null elements, and I still need to confirm that it does. I also need to check whether anything else still imports util.ListUtils before it can go.